The user-center brand icon can get stuck. If the icon download fails or is interrupted, the app still records the new brand image URL as handled. Every later config response with that same URL then skips the download, and the icon never updates. A failed download should be retried the next time the same URL arrives.

Today the config handling compares brandImageUrl with the stored USER_CENTER_ICON_URL. When the URL is non-empty and different, it writes the new URL to FunSPref straight away and then starts ImgLoader.download. Only the download callback stores USER_CENTER_ICON_PATH. Because the URL is saved first, a download that never finishes still leaves the stored URL matching the incoming one. The guard then blocks every retry, and the stored path keeps pointing at the old icon.

I'll move the URL write into the download callback, next to the path write, so both are recorded only once a file exists. The lambda needs a captured final copy of brandImageUrl so it stores the URL that was actually downloaded. The trade-off is that repeated responses carrying the same URL can start parallel downloads while one is still in flight. I accept that, since they write the same file. The empty-URL path stays as it is. A test should check that the stored URL is unchanged when the download fails, and that both keys are updated after it succeeds.